The calendar events view model no longer builds. The calendar event, organization, filter, paging and dining-state types it uses now live in other packages. On top of that, the calendar fragment and the shared dispatchers need to read more of its state than it exposes today. That includes the filter, data-source and detail states, the selected event, the loading state, and whether the month grid is shown. The screen should also let users filter events by organization, the way the live feed and staff screens do.

Right now CalendarEventsViewModel imports CalendarEvent, ScheduledUi, SchoolUi, OrganizationRepository, PagedController and DiningState from app.model, app.organization, app.paging and app.state. Those types now live elsewhere. CalendarEvent is in app.events, the organization models are under organization.models, OrganizationRepository is in organization, and DiningState is in common. The paged wrapper is now app.paging.Listing. I import Listing under the alias PagedController so the rest of the class keeps its current name, which is how AthleticsViewModel aliases it to PagingSource. FilterOption comes from filter, matching the athletics and live feed view models.

The other half of the work is exposure. The fragment and the shared dispatchers read state from several screen view models, so this one needs the same kind of surface. Two members that are private today become public: eventsDataSourceFactory and scheduledEvents. I also add three enums and a mutable LiveData for each of them. FilterState covers IDLE_MONTH, CHANGING_MONTH and FILTER_LISTENER. DataSourceState covers PREV, NEXT, LOADING_INITIAL, LOADING_MORE and IDLE. DetailState covers row backgrounds, reset, opening the detail, marking dates and skipping to the next day. I nest the enums in the class so their names don't clash with the FilterState inner class in LiveFeedViewModel.

For the selected event and the loading state, I add read-only getters, selectedEventLive and loadingStateLive. They return the existing selectedEvent and loadingState members, which probably come from BaseCalendarViewModel or the unchanged part of this class. That avoids a second source of truth.

Filtering by organization follows the pattern in LiveFeedViewModel. filterSources holds the options, and a private mutable field backs a public selectedFilter. selectFilter(id) picks the first option whose id matches. A null id clears the selection, and so does an id missing from the list or any call made before filterSources is filled.

Selecting a filter only sets the value here; nothing in this method invalidates the data source. The doc comment says the list reloads, so that comment should not promise more than the method does. I still need to look at whether an observer actually reloads the list, or the comment has to change.

calendarMode is a pair: the first flag says whether the month grid is shown, the second whether the change is animated. It starts at (false, false), so the list view with no animation is the default. The mutable field is public because the dispatchers write to it.

openCalendarEvents, rangeDates, scrollTop and markDates are needed now so callers compile. Their bodies are TODO, which throws NotImplementedError. I need to check that no fragment or dispatcher path reaches them until they are filled in.

Visibility also changes in AthleticsViewModel, which stops being internal. Its getCalendarEvents override now has to return CalendarEvent lists. Other callers of the old packages probably need the same import moves.

Tests should pin down these points:
- selectFilter with a known id, with null, and with an unknown id.
- The initial calendarMode value of (false, false).
- selectedEventLive tracking the event picked by id from the event list.
- loadingStateLive mirroring loadingState.